The help bar setup in MainFrame passes bare integers for the bar's initial side and orientation, so a reader cannot tell what 1 and 0 mean without looking up the docking API. These should read as the standard Swing meanings, with the bar still docked at the top and laid out horizontally exactly as it is now.

In MainFrame the help bar is configured with setInitSide(1) and setOrientation(0). These are the Swing values SwingConstants.TOP (1) and SwingConstants.HORIZONTAL (0), so I can swap in the named constants and add the javax.swing.SwingConstants import without changing behaviour. The bar still starts at the top and lays out horizontally. I leave setInitMode(2) and setInitIndex(1) as literals. No SwingConstants value clearly matches the init mode, and the index is a real position, not a code. Naming the mode would mean guessing at a constant from the docking library, which I would rather check first than assume.

The same literals probably appear in the other dockable bars, SystemToolBar and SystemMenuBar. Their setup should get the same treatment so the pattern reads the same everywhere. The hard-coded scroll bar policy 22 in ConfigurableFilterableSortTable is the same kind of magic number and should become JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. Any test only needs to confirm that the help bar still reports side TOP and orientation HORIZONTAL after setup.